The members test class claims to cover jobs J18–J27, but today it only exercises adding a member (J20) and picking a member for a sale (J27). Browsing and searching the member list, filtering, viewing details and deleting, editing, recharging, meter cards and bulk SMS have no tests. The header excuses this as covering only "the jobs whose screens compile". Those screens should now get end-to-end Robolectric tests against the fake shop server, so regressions in the member workflows are caught. Consumption history (J24) can stay out, and the class comment should say so.

The class runs with RobolectricTestRunner and already has helpers: shopWith to seed a shop and its members on the fake ShopServer, shown to read the LvAssociatorListAdapter's list from a ListView, next to start whatever screen an activity asked for, plus type, returnResult, pastDoubleClickGuard and members to read the server's snapshot. Only j20AddMember and j27SelectMemberReturnsThePick use them. The header comment limits scope to screens that compile. The management, filter, detail, recharge, meter-card and SMS activities now need tests too, so that comment is out of date.

Most new tests begin on AssociatorManagementActivity with a known member count. I'll add a small management(count) helper. It builds the activity, pumps until lv_associator_count shows exactly that many rows, and asserts the count. This keeps every test from reimplementing the async wait. The detail tests also share a path: click row 0, follow to AssociatorDetailActivity, then open the "more" popup. That goes into a details() helper. The popup's entries live in a PopupWindow, and the comment I'll add says the popup sends its clicks to the screen. Rather than locate the popup's views, I'll make a TextView with the wanted id, set the detail activity as its listener and click it. That relies on the activity's onClick switching on the view id, which is probably how it dispatches, but it needs a look when I write popupClick.

J21, J22 and J23 check both the UI and the server.

- J18 types a name into et_associator_manager_search, fires IME_ACTION_SEARCH and waits for one row.
- J19 goes through AssociatorFilterActivity by keyword and returns its result with request code 4.
- J21 checks the detail name against the list, deletes, returns with 272, then expects one row and one member on the server.
- J22 edits through NewMemberActivity. It needs pastDoubleClickGuard before iv_complete and returns with 281.
- J23 clicks grid item 1 to reach AssociatorRechargeActivity, recharges 100, and checks the savings text starts with "100" and that sv_mw_availableamount is 100.0.

These request codes have to match what the activities actually use, so I'll confirm each one against the source rather than trust memory.

J25 is different. Meter cards need product data, so it starts the server, does tryVisitorLogin, and calls server.addMeterCard with 5 against the first member and first product. It then fetches the User through AssociatorModelImp.getAssociatorDetials and opens the detail activity directly with a "user" extra. That needs the RuntimeEnvironment import. It waits until tv_associator_details_meter_card_times is non-empty and not "0", opens MetercardActivity, and checks the RecyclerView has at least one item. Finally it confirms tv_remember forwards the same member's mobile. addMeterCard and sentSms on ShopServer have to exist; if they don't, they belong to the test server, not this file.

J26 checks all members, opens SendSmsActivity, types a message, gets past the double-click guard and sends. It waits until the activity is finishing, then asserts server.sentSms for both mobiles contains the text.

For edge cases: every wait uses pumpUntil with a concrete condition rather than fixed sleeps. Each test except J25 uses a distinct shop mobile and distinct member mobiles so server state can't leak between tests. Deleting row 0 doesn't assume which member sorts first, because the name is read from the list. J24, consumption history, stays uncovered, and the header comment will now say exactly that.